The composable restart lambdas, starting with the merged ContentLambda in app.ui2, implement an unclear two-argument interface, g8.e_2, through a method named C. Kotlin's runtime and other callers expect the standard Function2 contract with invoke. These classes should expose that contract so they interoperate consistently.

Right now ContentLambda extends Lambda and implements g8.e_2. Its two-argument entry point is C(composer, flags), and it switches on classId to pick which composable to call again, returning Unit. The constructor calls super(2), so the arity already matches Function2. The odd interface and method name are the whole problem. Anything that casts to Function2 or calls invoke will not reach C unless g8.e_2 happens to be an alias, which I should not assume. So I'll make the class implement kotlin.jvm.functions.Function2 and rename C to invoke, leaving the switch body alone.

Wrapping the class in an adapter would add a layer for no gain. The sibling lambdas, such as ActivityContentLambda, DropdownMenuLabel, ProgressLambda and HomeEffectLambda, get the same treatment. Fields typed g8.c_2 become Function1, and casts to g8.e_2 become Function2. I still need to check any remaining callers that invoke C directly or cast to g8.e_2. A test should pin that invoking the instance through Function2 runs the selected composable branch and returns Unit.